The fast journal screen does not build. It refers to a custom-tabs colour scheme class that the androidx browser library does not provide under that name. It also reads the current step and the report, share and web URLs from the view model as if they were properties, and those accessors do not resolve. The FAB icons for the second and third pager pages also look swapped: the camera and description icons sit on the wrong pages. The screen should compile, open the export, share and archive links in a green-toolbar custom tab, and show the right FAB icon per page.

Right now the activity imports `CustomTabsColorSchemeParams` and builds the toolbar colour for three menu entries with it: export PDF, share and archive. The androidx browser class is `CustomTabColorSchemeParams`, with no "s" after "Tab". So the import fails and every use fails with it. The damage activity in this module already uses `CustomTabColorSchemeParams` with the same builder chain: `setToolbarColor`, `build`, then `setDefaultColorSchemeParams`. I only need to fix the name in the import and at the three call sites. The colour, `R.color.myBoyGreen` resolved through `ResourcesCompat.getColor`, stays as it is.

The second compile problem is the view model access. The activity reads `viewModel.currentStep`, `fastReportUrl`, `shareUrl` and `fastWebUrl` as properties. The sibling screens are moving to `getCurrentStep()`, `getReportUrl()`, `getWebUrl()` and so on. That suggests these are probably declared on the view model as plain functions named `getX`, which Kotlin does not turn into property syntax. I still need to check the view model's declarations to confirm the exact names and return types. I could add Kotlin properties on the view model to keep the call sites unchanged, but the other activities are moving to the functions. Matching them keeps one way of access across the screens and leaves the view model alone.

The icon array is a behaviour fix rather than a build fix. `iconIntArray` currently has the camera icon at position 1 and the description icon at position 2. `fabVisibleArray` is true, false, true, false, false, so the FAB is hidden on page 1 and visible on page 2. As things stand, page 2 shows a description icon. The observer comment says step 1 is the details page, so the description icon fits there and the camera probably belongs to page 2. Swapping the two entries gives page 2 a camera FAB and leaves page 1's icon unused while hidden. The other entries are left alone: the raw integers in `colorIntArray` and at positions 0, 3 and 4 of `iconIntArray`. Their meaning is unclear, and changing them is out of scope here.

On edge cases, the step observer already maps a null step to page 1, and that stays. The URL getters feed `Uri.parse` directly. If any of them can return null or an empty string, the custom tab would get a bad URI. I should check what the view model returns before a case loads, but I won't change that handling in this pass. The three menu branches repeat the same builder setup. I'm tempted to pull it into a helper, but I'll keep the change minimal and consistent with the damage activity.

Other places need the same treatment: the journal and damage activities, the sync screen and the inventory ping bottom sheet all move from property access to the getter functions. The damage activity also replaces an unresolved Glide signature with `ObjectKey`. Those are being handled alongside this file. I should still search for any remaining `CustomTabsColorSchemeParams` references elsewhere.

A test should pin down that, for each pager position, the FAB takes the icon from `iconIntArray` and the visibility from `fabVisibleArray`, with the camera icon at position 2. An instrumented check of the three menu actions should confirm that a custom tab intent launches with the URL from the matching view model getter. Beyond that, the module compiling is the main signal.